The end-to-end stores test and the DynamoDB version store test each start dynalite with their own copy of the launch-and-wait logic, and the copies have drifted. The e2e copy does not bind to localhost, does not discard dynalite's output, and keeps polling even after the process has died. The same drift applies to the authorization checker helper that the REST resource tests duplicate. Tests should start dynalite and build an access checker one way only, so that fixes land in every test at once.

Today DynamoVersionStoreTest starts dynalite inside its package-private @BeforeAll: it checks that the CLI file exists, picks a free port, launches node with "--host localhost" and "--createTableMs 0", discards stdout, inherits stderr, and polls a Socket until the port accepts. It gives up once the loop counter reaches 200 or the process is no longer alive. StoresTest.dynamoDb has its own copy of this. That copy omits the host flag, leaves the output streams at their defaults, and only checks the counter, so a dynalite that crashes still costs the full wait before the test fails.

I plan to pull the launch-and-wait part out into a public static startDynalite(int port) that returns the Process once a connection succeeds. Port choice stays with the caller, because StoresTest already gets its port from ServerProcess.freePort() and the version store test uses its own ServerSocket(0) probe. Inside the loop, the break becomes a return of the process, and the liveness check reads the local variable instead of the static field. For StoresTest to reach the helper, the class must become public. I use the existing test class rather than a new utility because the CLI path constant and the missing-file message already live there. I still need to check that the e2e module can see that test class on its classpath.

The same cleanup applies to authorization. RestResourcesTest builds its own anonymous QuarkusNessieAuthorizationConfig, which duplicates CelAccessCheckerTest's checker. I make that class and its checker public and have RestResourcesTest call it, then drop the now-unused imports. The existing tests cover this: StoresTest.dynamoDb and the version store tests must still pass, and a dynalite that dies should now fail fast with "dynalite did not start".